The loan-to-card scoring screen no longer builds against the shared card selector and base activity. Their callbacks and loading, toast and navigation calls have changed, and the insurance min/max amounts are no longer plain Doubles. The screen also shows little real data. The card list and card balance observers do nothing, so the selector never receives cards. The products list is never filled. Tapping an offer does not open its document. The screen needs to compile, pass cards and balances through, show the cart's goods, and keep the existing rules for enabling Next.

Right now the fragment wires `binding.selectedCard.setup` with three inline lambdas. The failure one sets `isCreditNull`. The select one sets `choosed` for UZS cards and requests a UZS balance while `loading_next` is true. The third is empty. It then attaches inline handlers for `setUsdBalance` and `setCardSelected`. The observers for `viewModel.uzs_cards` and `uzs_card_balance` are empty bodies, so whatever the view model loads never reaches the selector. `setLists` only fills the co-client views and never puts the cart's goods into a list. Progress and messages go through `closeProgress`, `showProgress` and `showMessage` on the base activity. Decline navigates with `activity.goHomePage()`.

The shared pieces have moved, which is why this breaks. The selector's `setup` now takes an add-card action, an error handler and a balance callback before the select type, as the other card screens now pass them. `setCardSelected` hands back the chosen card. The base activity exposes `showLoading`, `hideLoading` and `showToast`. A success message can be shown from the fragment directly. Home navigation is `goPrimaryHome`. `getInsuranceList_2` gives way to `getInsuranceList`. The insurance `maxAmount` and `minAmount` are probably no longer Double, so the seek bar maths needs an explicit `toDouble()` before comparing against `oldMax` and interpolating.

I will move each callback into a small named class that holds the fragment, rather than rewriting the lambdas inline. The sibling screens are going the same way. It also keeps `onViewCreated` readable now that the selector needs five handlers. The tradeoff is that `choosed`, `loading_next`, `isCreditNull` and the offer counters must stay reachable from those classes, so they keep non-private visibility. I am making `choosed` a nullable property initialised to null. With `lateinit`, any read before a UZS card is picked throws. Every reader of `choosed` elsewhere in the fragment needs a look so it handles null rather than assuming a card.

The `loading_next` guard needs care. Today it is reset only inside the `closeProgress` completion callback when a non-empty USD balance arrives. With `hideLoading` there is probably no completion hook, so I reset it right after hiding. That means a new balance request can start slightly earlier than before. An empty USD list still leaves `loading_next` false. I am not changing that here, but I want to be aware of it. The error observer still only hides loading and does not touch `loading_next`.

The offer adapter's two callbacks swap roles. The check callback keeps the counting behaviour: it adds or removes from `currentOfertaChecks`. Next stays enabled only when every offer is checked, OWN_SHARE is at least `min_credit`, and `isOffertaPercentageChecked` holds. The other callback opens the offer's URL. `setLists` will fill the products list from the cart through the base activity. The old code set the co-client name with `second_client_name` twice. Whether the co-client block still needs showing somewhere needs a check against the layout before I drop it. If it does, the name should use the correct fields. `CreditCardFragment`, `AcceptBasketFragment` and `ScoringFragmentLoanToCard` also need their own selector calls adjusted. Other callers of the old base activity methods probably need the same renames.

A test should pin a few things down. An emitted `uzs_cards` list reaches the selector. Selecting a UZS card starts exactly one balance request while one is in flight, and a non-empty USD balance both hides loading and reopens requests. Next enables only when all offers are checked together with the own-share and percentage conditions. The seek bar bounds follow the insurance min and max, with the max applied only when it is not above the credit maximum. Decline shows the success message and goes home.